The HTTP requester builds several debug description strings that are never used: one describing each POST or GET request, one per POST parameter, and one holding the full response body. This is wasted work on every call, and it clutters the request code. The request behaviour itself must stay exactly as it is.

In the POST branch the method builds requestString from "post: " plus the URI. It also builds a paramString for every key while it fills nameValuePairs. The GET branch builds its own requestString the same way. After a 200 response, responseContent is built by turning the whole result byte array into a new String. None of these locals is read afterwards. They are probably left over from logging that was taken out. The response one is the costly one: it decodes the full body with the platform charset only to throw it away.

I am simply deleting the four locals. I am not switching them to real logging, because nothing here reads them and adding a logger is a separate decision. Their right-hand sides have no side effects: method.getURI(), new String(result) and string concatenation only. So the request, the entity encoding, the timeouts and the point where the connection manager shuts down all stay the same. Shutdown still comes after readBytes, as the comment requires. No other code needs to change. A test should check that POST params still arrive UTF-8 form-encoded, that GET carries them in the query string, and that the response bytes come back unchanged.